The health-device screens (blood oxygen, blood pressure, blood sugar, body fat) log their Bluetooth lifecycle through LogUtils.q, whose short name makes the level unclear. Messages such as "found device, connecting", connect failed, disconnect, device-search timeout, permission denied, the GPS prompt and real-time readings probably do not appear at the level the team reads when diagnosing connection problems. These should all be plain informational log entries, consistent across every device view model, so a connection session can be followed from the logs. What each callback does to the UI must stay exactly as it is.

In this view model every device callback writes one log line through LogUtils.q. onConnect, onConnectFailed, onDisConnect, onFoundDeviceTimeout, onPermissionDenied and onResult do this, and so does the branch in startDriver that shows the location dialog when GPS is off on target SDK 23 or higher. After logging, each callback sets messageState and/or connectStatus. For example, onConnectFailed posts health_blood_connect_fail and a CONNECT_FAIL status, and onResult wraps the BloodOxygenModel in a GET_HEARTE_RATE status. The logging is the only part that needs to change. The q level name is unclear, and these entries are meant to be ordinary informational diagnostics, so I want them going through LogUtils.i.

I could redefine q inside LogUtils so it behaves like i. That would touch a single file, but it would quietly change every other place that calls q, and those callers may depend on whatever q does now. Naming the intended level at each call site is more explicit. It also leaves the codebase with one obvious way to log informational events. So I will replace the calls themselves. The message text stays as it is, including the Chinese strings and the existing "startDriver: open location server" wording, so anyone searching logs for familiar entries still finds them.

The same pattern appears in the sibling view models. BloodSugarViewModel, BloodViewModel and BodyFatViewModel need the same switch in their connect, disconnect, timeout, error and scan callbacks, and further files probably need it too. I will search the project for the remaining LogUtils.q usages in these device flows so none are left on the old level. Whether q can eventually be dropped from LogUtils still needs a look at its other callers. A few details I will keep in mind. onResult concatenates result.toString() before the call, and the same evaluation happens whichever level is used, so nothing about a null result changes. onPermissionDenied still logs and sets PERMISSION_DENIEND even when the denied list is empty. It only skips the message in that case, and switching the log level does not affect this.

For tests, the useful thing to pin down is that behaviour is unchanged apart from the log level. Each callback should still emit the same messageState strings and connectStatus states: CONNECT with the success text, CONNECT_FAIL, DIS_CONNECT, FOUND_DEVICE_TIMEOUT, and GET_HEARTE_RATE carrying the result. startDriver should still return false and show the location dialog when GPS is disabled. If LogUtils can be stubbed, a test could also assert that these paths log through i with the unchanged text.